Every area's tests (content, login, account, pay, share, and the game's SDK test) keep their own copy of the helpers that wait for server answers on the main looper and open the screen an intent starts. The copies have drifted apart: they differ in sleep interval, in whether they check for a missing intent, and in whether they idle once more at the end. Tests across areas should share one consistent behaviour.

In this content test class, await spins the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeping 50 ms between checks for up to 200 rounds. It then idles once more and asserts the condition. open asserts that the intent is non-null and names the expected class, then builds the activity with Robolectric.buildActivity(...).setup(). Other areas have the same pair with small differences. The login and account bases sleep 25 ms. SdkTest's and PayCentreTest's open skip the null check. ShareTest's await leaves out the last idle. So the same wait means a different timeout depending on the file, and a missing intent fails with a clear message, with a bare assertion failure, or with a bare NullPointerException.

I'm moving both helpers into one public final class in com.cw.platform, with static await and open. It uses 50 ms so answers from worker threads get up to 10 s, adds the final idle, and sets the message "no screen was started" on the null check. Each test statically imports the ones it uses. A shared base class would not fit, because SdkTest lives in another package and these classes already extend different bases or none. In this file the private copies and the BooleanSupplier import go away. Whether the Activity, Intent and Robolectric imports are still used here still needs a look. The existing tests are the check: they should pass unchanged, and a null intent should now fail with the message everywhere.